The music cast fragments (24-hour, favorites, GomDJ) call the playback interface with the bare number 3 to mean the music cast play queue, when checking whether an item is queued, reading the queue length, enqueuing and starting playback. Only comments say what 3 means. A reader has to guess, and if the queue numbering ever changes, these call sites will quietly act on the wrong queue. The music cast queue should be referred to by a shared, named identifier that is defined once, and playback behaviour should stay exactly as it is.

In FragmentMusicCast24Hour, after MusicCastUtils.addPlayList returns a positive id, the code asks mInterface.hasQueueItem(3, newId) and getQueueLength(3). It enqueues into queue 3 when the item is missing or the queue is empty, and takes the last index as the play position. Later, in the onAir callback, it calls playQueuePosition(3, queuePosition). Every one of those 3s means the music cast queue, and only the comment "queue 3: music cast queue" says so. FragmentMusicCastFavorite and FragmentMusicCastGomDJ repeat the same pattern with the same literal.

I'll replace the literal with Constants.PLAYQUEUE_ID_MUSICCAST from com.solnezo.cloude.share.api.Constants and import it in each of the three fragments. A private static final int in each fragment would still leave three separate definitions that could drift apart. A single shared constant makes it one definition that the playback side can probably also reference. I have to make sure the constant's value is 3, so the queue chosen at runtime doesn't change. I'll check that the constant exists in that shared Constants class, and if it doesn't, define it there alongside whatever other queue ids belong with it. I'll also grep for other literal-3 queue calls in the project, for example in the player service or other music cast screens, and convert them too.

The control flow stays the same. It still enqueues when the item is missing or len <= 0, the position is still length minus one, and a negative position still skips playback. A useful test stubs mInterface and confirms that hasQueueItem, getQueueLength, enqueue and playQueuePosition all receive the music cast id when an on-air cast is selected. It should also confirm that the id equals the previous value 3, so an existing queue keeps resolving to the same place. The now-stale "queue 3" comments could be reworded to name the constant.